Several of the ordering-setup job tests check for a confirmation or validation toast in a screen captured only after a wait. By then the toast has probably gone, so these checks are fragile, even though the app behaves correctly. One test also expects a newly added add-on group "輕食" to appear in the list dump, but the group lands below the others and may not be on screen. I want these tests to check what the user actually sees, and when they see it: the toast right after the tap, then the screen that follows.

Several tests in OrdSetupJobsTest chain a tap on a send button with a "wait" inside one does(...) call, then assert that the returned screen contains "toast: 成功" or a validation toast. This happens in the product save test, j18AProductWithoutASalePriceIsNotSaved, j19AGroupNeedsAName, the "全部開賣" step, the attach-item save, and the attach validation test. The screen string is whatever the helper captures at the end of the sequence, so the toast check depends on the toast still being present after 300 to 1500 ms of simulated time. Toasts are short-lived by nature, so the check probably only holds by chance. I should confirm that against how the helper reports toasts.

The fix follows from that. I drop the trailing wait from the call that taps the button and assert the toast on that immediate screen. Where the test then needs the follow-up screen, as with SetProductManageActivity listing "冰美式咖啡" at price 55, or the attach manage list showing "冰塊" and "少冰5", I make a separate does("wait 1500") call and run the remaining assertions on that capture. This keeps each assertion tied to the moment it describes. For the pure validation tests there is no follow-up screen, so the wait goes away entirely. The assertFalse checks on server.getCalls() stay as they are, because a rejected form never issues the call, waiting or not.

I could instead shorten the waits or assert the toast and the new activity on one capture. But that would still make one screenshot serve two moments, which is exactly what is fragile. Splitting the capture is clearer and costs one extra line per test.

The group test is a different problem. After saving "輕食" from "新增加購群組", the test expects set_productmanage_adapter_item_group_name with "輕食" in the dump. The new group goes below the existing ones, so in a list it is probably off screen and absent from what the helper reports. If tapping by text scrolls the list to the item, I can tap "輕食" and assert that the group edit page opens with set_ordproductgroup_page_name_edit holding "輕食". That proves the group exists in the list and carries the right name. I also assert that server.getCalls() contains "SetORDProductGroup", so the save is pinned to the backend and not only to the UI. I'll leave a short comment saying why the test taps instead of reading the list. I still need to check that the tap helper really scrolls to off-screen items before I rely on it.

The edge cases are the validation paths. "請輸入優惠價" and "請輸入商品分類名稱" must appear immediately on tap, and no request may go out. Removing the wait makes the first check stricter. The second still holds because the calls are recorded synchronously or not at all. In the "全部開賣" step the confirm dialog tap and the toast now share one capture, and the UpdateAllORDAttachItemIsSell call check after it is unchanged.

The same timing pattern probably exists in the other job test classes, so I'll go through those as well. Where a toast or post-action screen is read too early or too late, I'll either add a short wait before a dialog confirm or replace a stale-screen check with a server-side assertion. The tests should pin down three things: the toast text at the moment of the tap, the resulting screen after the wait, and the backend call or stored data that proves the save happened.